On the key settings screen, adding or writing a key starts a server request with a timeout. If the user leaves the screen before the server answers, the late reply can crash the app when it tries to cancel the timeout. This happens on a success reply, a non-200 reply, or a network error. Leaving the screen mid-request should be harmless. A reply that arrives afterwards should simply clean up whatever is still there, with no crash, so users can back out of a slow request.

The Volley callbacks in KeySettingActivity cancel the pending timeout with mHandler.removeMessages(1) and then dismiss loadingDialog. There are several such callbacks. In the add-key response, the keymode 0 branch finishes on the server reply alone and cancels the timeout there, and the non-200 branch cancels it and re-enables ok. The second request's non-success branch does the same. Both onErrorResponse handlers do it too. The loadingDialog calls already have null guards, but the handler calls do not. onDestroy probably drops mHandler when the screen goes away. A reply that lands after that then dereferences null and crashes.

I am guarding each mHandler.removeMessages(1) call with a null check, the same pattern already used for loadingDialog. This keeps the change local, and it fits the existing style. Another option is to cancel the Volley requests in onDestroy. That would also work, but it touches request tagging and queue handling elsewhere. The keymode 2 path, which sends the packet to the device through app.mBluetoothLeService, keeps its timeout and is not touched.

Some edge cases need a look. The callbacks also call ok.setEnabled(true) and may touch other views after destruction. That is usually harmless on a dead view, but it is worth checking. I also need to confirm that onDestroy really nulls mHandler, and that nothing else in the class calls the handler unguarded. A test should finish the activity while a request is in flight, then deliver a success reply, a non-200 reply, and an error. In each case there should be no exception.